The key handlers for the page-up and jump-to-last-visible keys in the list views read local values that are never used, and the launcher keeps unused position results too. These dead locals add noise and draw unused-variable warnings. Clear them out without changing how navigation behaves.

In KeyHandler, the case 20012 branch reads host.itemListView.getSelectedItemPosition() into selectedPos but then works only from the first and last visible positions and their range. The case 20013 branch reads both selectedPos and page, yet it only calls setSelection(last). Those reads have no side effects that the rest of each branch relies on, so dropping them leaves the selection logic as it is. The same pattern appears in FocusListKeyListener, SimpleListKeyListener, SimpleListKeyListenerAlt and PagingListKeyListener, so I clean them all the same way. In M3uFilePlayerLauncher, the result of populateItems and lastItemPos are never read, so I keep the populateItems call and drop only its assignment, and I drop the lastItemPos line whole.

I delete the locals rather than suppressing warnings, because nothing plans to use them. The only check I need is that each name has no later use in its branch, or the build breaks. A test would confirm that page-up and jump-to-last still select the same rows as before.